The guide puzzle screen uses short, unclear method names on its AndroidX objects (`b()`, `d()`, `M()`, `D().f0`, `ResourcesCompat.e`, and others) where the standard public API names belong. The screen is hard to read and review, and these calls probably do not match what the library actually exposes. The screen should keep the same behaviour: back and the toolbar close it, the toolbar shows an up arrow and no title, the zoomed step-two view opens and closes, and tiles 6–9 load their number images. Sibling puzzle and test screens need the same cleanup.

When this activity is created, it registers an `OnBackPressedCallback` whose override is named `b()` and which calls `finish()`. It registers that callback through `d().b(this, callback)`. It then sets up the toolbar with `setSupportActionBar(toolbar)`, fetches the action bar through `M()`, and calls `r(true)` and `t(false)` on it. The zoom helpers use `D().f0(...)` to find whatever sits in `containerFragmentId`, `D().l().n(fragment).h()` to drop it, and `D().l()` plus `b(...)` and `h()` to add a `StepTwoFragment`. The tile setup fetches four drawables through `ResourcesCompat.e`. From the surrounding code, each name's intent is clear: the back callback, the back-press dispatcher, the support action bar, the up arrow, hiding the title, the support fragment manager, find-by-id, begin/add/remove/commit, and getDrawable. The names themselves say nothing, though. A callback override called `b()` would also probably not override `handleOnBackPressed`, so back handling may not reach `finish()` at all.

My plan is a straight one-to-one rename to the documented AndroidX calls, with no change in behaviour. The callback overrides `handleOnBackPressed()` and is added with `getOnBackPressedDispatcher().addCallback(this, callback)`. The action bar comes from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Fragment work goes through `getSupportFragmentManager()` with `findFragmentById`, `beginTransaction`, `add`, `remove` and `commit`. The drawables use `ResourcesCompat.getDrawable(getResources(), id, null)`. The sibling screens already use the readable forms in several places, so matching them keeps the project consistent.

I am deliberately keeping the existing shape instead of tidying further. Inside the null check, the second call fetches the action bar again instead of reusing `actionBar`. That is harmless, and I leave it so the rename stays a pure rename. I keep the asynchronous `commit()` rather than switching to `commitNow()`, because the close path only changes view visibility and removes the fragment, and nothing there reads the container synchronously afterwards. The close path still guards against a null fragment, so pressing close when nothing was opened stays a no-op. The open path still adds without replacing. Opening twice without closing could therefore probably stack two fragments, the same as now.

The same rename has to go through the other screens that use these calls. The test activity for level 2 and the touch guide activity for level 2 use the same back, toolbar and fragment calls. The math activity and the level-2 test activity also use the ad and analytics types: the interstitial ad, its load callback, the full-screen content callback, `logEvent`, and the consent classes. Their imports move from the unclear package names to the Google Mobile Ads and UMP packages. Any remaining short-named calls elsewhere in the project still need a look.

A test should pin down the following. A system back press finishes the activity. The toolbar shows the up affordance and no title. Opening the zoom makes the container visible and places a `StepTwoFragment` in it. Closing removes that fragment and hides the container, and closing with nothing open does not crash. Tiles 6 through 9 receive non-null drawables.